The contact-picker setup in the leave-request screen, and in the report, process and marketing screens, assigns bare numbers to the shared SelectContactConfig.dataSource and selectType fields. A reader has to remember that 2 means "company server contacts" and that 1 versus 2 means single versus multiple selection. These callers should say what they mean through named values, with no change in behaviour, so that mistakes are easier to spot.

In this activity, tapping the last tile of the copy-person grid sets dataSource to 2 and selectType to 2, then opens SelectContactActivity. Tapping imv_contacts_logo to pick the approver sets dataSource to 2 and selectType to 1. The existing comment has to explain that 2 is for copyers and 1 is for the approver, which shows the numbers don't speak for themselves. The same literals appear in every screen that opens the picker, and each one can drift on its own. I'm replacing them with SelectContactConfig.DataSource.SERVER_CONTACT, SelectType.MULTI_SELECTS and SelectType.RADIO. I prefer these over local constants in each activity because the meaning belongs to the config the picker reads.

The named values must still hold exactly the old numbers, 2, 2 and 1. If they are real enum types rather than int constants, the picker's comparisons need a look as well. isAccessControl, isShowSelf and the request codes stay as they are. A test should check that each launch path still leaves the config at the same values as before: multi-select from the server for copyers and single-select for the approver.